The system message screen's epub and pdf attachments download through the shared helper, but the helper's download options are being reshaped, so this screen no longer builds against it. Epub and pdf attachments should still download, hide the loading indicator, and open in the epub reader or pdf viewer exactly as before.

Today, for "epub" and "pdf" the fragment calls Helper.downloadFile with a completion lambda passed as onFileDownloaded and a flag isFromDownloads = true. The lambda hides the loader, then either calls openEpub on BaseActivity and pops the back stack, or swaps in a PdfViewerFragment. Both paths find the local file through Helper.getFilenameFromUrl(fileUrl), so they depend on the helper saving the file under the name taken from the URL. The helper's named parameters are changing: the callback becomes downloadCallback and the flag becomes isRenameFile. Other callers are moving the same way, such as the upload progress callback becoming progressListener, and the Status.NETWORK branches in the assignment screen going away.

I rename the arguments at both call sites and keep true for the flag. My reading is that the flag controls the same file naming the lookups need, which I still have to confirm against the helper. The PdfViewerFragment constructor's own isFromDownloads argument is a separate parameter and stays. A test should confirm that both file types still open after download and that the loader is dismissed.